Every call to getOutsideDaoSession opens the external database file again and replaces the stored session. The old connection is never closed, so repeated calls leak open handles. The method should reuse the open session for the same path and release the previous database when the path changes.

Today getOutsideDaoSession calls SQLiteDatabase.openOrCreateDatabase on every call. It wraps the result in a new DaoMaster session and overwrites outsideDaoSession. The prior session's database is simply dropped while still open. Callers that invoke this repeatedly for the same file probably pile up connections and get sessions that do not share state. I also need to rewrite the doc comment, which currently says a new session is returned on every call.

I'll remember the path in a new static field next to the session. When the path matches and the stored session's database still reports isOpen, I return the stored session. When the path differs, or the database was closed elsewhere, I close the old database if a session exists, then open the new one and record its path. I prefer this to always closing and reopening, because that would break callers still holding the earlier session for the same file. One consequence remains: a caller holding a session for a previous path loses its connection when someone switches paths. A null path would throw on path.equals once a session is stored, as opening it would before, so I leave that alone.

Tests should cover four cases: same path gives the identical instance; a new path closes the old database; a closed database is reopened; the first call works when nothing is stored.